The internal connection proxies and the service client take the app's own listener, descriptor and status types. Anyone holding the standard Google Play services `GoogleApiClient` callbacks cannot hand them to these clients directly. The clients should accept the standard callback and API types, so that existing callers keep working without adapters.

Right now `ConnectionCallbacksProxy` holds a `ConnectionListener` from `app.common.api.internal` and adapts it to `ConnectionBase.ConnectionCallbacks`. `ServiceClient` wraps its listeners in this proxy and in `ConnectionFailedProxy` after null-checking them. Both proxies are typed against the app's own interfaces. So the public constructor of `ServiceClient` also demands those interfaces, and that is the mismatch for callers who hold `GoogleApiClient.ConnectionCallbacks`. I could add yet another adapter layer, but retyping the delegate field and the constructor parameter is simpler. Then `ServiceClient` can pass `GoogleApiClient.ConnectionCallbacks` straight through.

This has to move together with `ConnectionFailedProxy` (retyped to `OnConnectionFailedListener` and `ConnectionResult`) and with `ServiceClient`, which now implements `Api.Client` and uses `Preconditions.checkNotNull`. The forwarding methods in `ConnectionCallbacksProxy` need a look to confirm that their calls on `delegate` match the method names of `ConnectionCallbacks`. Any other code that builds this proxy also needs a look. A test should check that connect and suspend events reach the wrapped `ConnectionCallbacks` unchanged.